When a user picks a video (or cover image) for a short video upload, the chosen file is copied on the main thread before anything is shown. Large videos freeze the screen and can trigger an unresponsive-app dialog. The copy should happen in the background, with the selection appearing once it finishes. The tests must still pass.

Today onActivityResult in the upload activity calls copy on the picked Uri on the UI thread. Only after that does it set videoFile and change the label to "已选择视频", or set coverFile and the cover ImageView. Copying a large video this way blocks the main thread. I'll move the copy onto a worker thread and post the result back with runOnUiThread. The failure toast and the field assignments stay on the UI thread, so the views are only touched there. I keep the Uri in a final local before starting the thread.

The catch is VideoTest. Right after receiveResult it asserts the label immediately, and it answers the upload endpoints as soon as the cover result arrives. Once the copy is asynchronous, both of those race the worker. I'll replace the direct assertEquals with waitUntil on the label text. After the cover result, I'll also waitUntil short_video_cover has a drawable before answering the upload endpoints. That way the test pins down that both selections land, just later than before. It would still be worth checking elsewhere whether the activity can finish before the thread calls back.